The game's classes have cryptic one- or two-letter names, and so do many of their fields: `s` for the network connection, `p` for the local player, `mu`/`ml` for movement flags, and the player's size is `s`. Reading any file means decoding these. The socket class and the player's size field should get descriptive names. Every reference across the project needs updating so it still compiles and behaves as before.

The arrow indicator loops over every other-player slot up to the socket class's `numSockets`. For each player with neither x nor y equal to 1, it works out how far that player lies past each screen edge. The calculation reads the player's size through a field called `s`, which is also the name of the static connection class. So `s.numSockets` and `otherPlayers[i].s` sit next to each other and mean unrelated things. The connection class is becoming `Connection` and the size field is becoming `size`, so this file has to follow: the loop bound uses `Connection.numSockets` and the four edge distances read `.size`. The arithmetic, the (1,1) hidden check and the edge tie-breaking do not change.

A pure rename is the only thing I'm doing. I'm not touching the distance formulas, even though the left and top ones negate a bracket in an unusual way. Other files need the same treatment, wherever they use `s.`, `p1.s` or the old field names. `f` and `ge` probably account for most of those, but I still need to look through everything else. A compile is the main check. A test should confirm that arrow counts per edge, for fixed player positions, are the same as before.